The colour input handler's constructor and its invoke method use parameter names that say nothing about their role. The first constructor argument is even called floatText although it is the callback, and the rest are j, mutableState and i, while invoke takes a bare obj. Anyone reading the hex and per-component text handling has to trace each name back to its field to understand it. The parameters should carry meaningful names that match the fields they fill and the value they receive. Behaviour must stay exactly as it is, and this cleanup is part of a wider pass doing the same in other helper classes.

Today the constructor of ColorInputHandler takes floatText, j, mutableState and i and assigns them to callback, colorValue, valueState and caseIndex. The name floatText is misleading, since the value is a Function1 stored as the callback. The int is the switch selector that picks which case in invoke runs. invoke receives obj, and every branch casts it to String and calls Intrinsics.checkNotNullParameter with the label "newValue". The code already states what the argument is, but the signature does not.

I'll rename the constructor parameters to the field names they populate: callback, colorValue, valueState and caseIndex. Then each assignment reads as this.x = x. I'll rename invoke's parameter to newValue so it matches the null-check message. I considered renaming the per-case locals (input, value, value2, value3, value4) too, but they are already readable and scoped per case, so I'll leave them. I also won't collapse the near-identical cases 2, 3 and default into shared code here, because that would go beyond a rename and risk changing behaviour.

The edge cases concern what the rename must not alter. The order of the constructor parameters stays the same (callback, long, state, int), so call sites keep working. In Java, parameter names don't affect the signature, so no caller needs editing. The string "newValue" passed to checkNotNullParameter stays the same, so any null-failure message is unchanged. The cast of the argument to String in each case is kept.

The same renaming pass runs through other helpers: PlatformApis, ShortcutApiHelper and PageOffsetFunction get descriptive parameter names in the same style. ShortcutApiHelper's createInsetDrawable also drops a redundant temporary. No test should see a difference. A quick check could still pin down two things: that a hex entry is trimmed to at most six upper-case digits, and that blank text updates valueState without calling the callback.